Checking whether the user is signed in goes through a standalone helper that takes the session repository as an argument, which reads awkwardly next to our other APIs. The favourites manager should ask the session repository directly, with the same logged-in and logged-out behaviour.

Right now `ZFavsManager` checks `isUserAuthenticated(sessionRepository)` in two places. In `getFavorites`, a logged-in user gets `getFavoriteListablesUseCase.execute()` and a logged-out user falls back to ids in the local db. In `syncFavorites`, it returns early unless the user is authenticated. The logic is fine. Only the call shape is odd: a free function that takes the repository, when the question belongs to the repository. This is probably part of a wider naming tidy-up, since property and parameter names elsewhere are being aligned too. So I switch to `sessionRepository.isUserAuthenticated()` and keep both conditions exactly as they are, including the negation in `syncFavorites`. I am not leaving a wrapper around the old helper.

Whether the receiver-style form is a member or an extension still needs a look. Any import of the old helper in this file has to go, and other callers of the free function probably need the same update. Nothing here needs a new test. The existing tests should still pin both branches: use-case results when logged in, local-id loading when logged out, and sync doing nothing when logged out.